Generated PDF reports have several faults. When the system column is enabled, every data row shows the wrong value in that column instead of the row's own entry. In the BMS section, if the function info list has an odd number of items, the last one is missing from the PDF. A flash report export that cannot write its file, or that hits a document error, does not report failure to the caller. The report font is not loaded reliably from the app's bundled resources and is not embedded, so text may render wrongly or not at all. Reports should be complete and correct, and failures should be reported.

I start with the table-building loop. It reads TAB_2 and TAB_3 from each row's jsonObject, but when isShowSystem is true it reads TAB_4 from object, which is probably the outer or header object. Every row therefore gets the same system value. The fix is to read TAB_4 from jsonObject like the other columns. A test should build two rows with different TAB_4 values and check that each row shows its own value.

The BMS section adds one text cell per FunctionInfoDataBean to this.table and then adds the table to the document. PdfPTable keeps only full rows, so with a multi-column table an odd trailing cell is dropped without warning. I am not changing how the cells are built. I only call completeRow before document.add, which pads the last row with empty cells. This is simpler than counting items and padding by hand. It also does nothing when the count is already even, because there is no open row. A test with three items should find all three values in the output.

In exportReport, the FileNotFoundException and DocumentException handlers print the stack trace and then continue. Control probably reaches the success return after the finally block, so a caller gets true for a report that was never written. Returning false from both handlers matches what the method already does for the other failures. The finally block still runs on those paths, so the output stream is closed and the logo bitmap is freed. I also update the Javadoc to mention the write failure.

The font setup calls getString on R.raw.cour or R.raw.droidsansfallback. For a raw resource, that probably returns an internal resource path and not a file that BaseFont.createFont can open. On top of that, the false flag leaves the font unembedded, so viewers without that font cannot show CJK or other glyphs. I could copy the raw resource to a cache file and pass that path, but that adds file handling and cleanup. Instead I read the resource bytes with RandomAccessFileOrArray.InputStreamToArray and pass them to the createFont overload that takes a byte array, with EMBEDDED and caching on. That overload still needs a name ending in .ttf to pick the font type, so I build fontPath from getResourceEntryName plus ".ttf". I still need to check whether fontPath is used anywhere else and whether the raw input stream should be closed after reading. A test should confirm that the generated PDF embeds the font and that non-Latin text renders.